When a song order's deadline falls in the 12 o'clock hour, the answer countdown ("接单倒计时") shows about twelve hours too little, or treats the order as already expired. Deadlines at every hour should count down correctly, so that singers see how long they really have to accept.

ClubUtil turns both the orderTime and the waitTime strings into a remaining time. It parses them with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), where hh is the 1–12 clock hour. The strings carry no AM/PM marker, so the parser assumes AM and maps hour 12 to 0. A deadline of 12:30 therefore becomes 00:30 on the same day. That is twelve hours early, so the countdown either loses twelve hours or goes negative and probably falls into the expired path. Hours 13–23 come out right only because lenient parsing lets them through, which hides the bug except around noon.

The fix is to parse with HH, the 0–23 hour that the backend's 24-hour strings use. Adding an AM/PM field would not help, because the input has none. Both methods get the same fix. Other hh patterns in the project still need a look.

A test should set an acceptEndTime in the next 12:xx slot and check that the countdown's hour part matches the real remaining whole hours.